CourseCache has two problems. When loading, a null reply handler is documented to get no reply only on the no-handler path. Once a read completes, the load path can still try to send through a null handler and crash. When saving, if building the object stream fails, the underlying file stream is never closed and leaks. A null handler should never be messaged, and the file should always be released.

The load path reports 104 with the object, or 105 when there is no handler or nothing was read. Its doc comment limits the no-reply promise for a null outHandler to the no-handler path. After the background read finishes, the code goes straight to the data-null check and calls replyHandler.sendEmptyMessage(105) or sends 104. A caller who fires a load without caring about the result, passing null, probably gets a NullPointerException on the worker thread. I'll return early when replyHandler is null, after the read and its cleanup. I'll also widen the comment so it says a null outHandler never gets a reply.

On save, the FileOutputStream is created inline inside the ObjectOutputStream constructor. If that constructor throws while writing its header, output stays null and the finally block has nothing to close, so the file descriptor leaks. I'll hold the file stream in its own variable. If output exists, closing it also closes the inner stream. Otherwise I close fileOutput directly. Tests should cover a load with a null handler on the success, missing-file and null-data paths, checking that nothing throws. They should also check that a failure while constructing the object stream still releases the file.